Screens and billing code talk to each other through an event helper whose type and constructor argument are unclear single-letter names, with its own subscribe annotation. I want this on a standard, readable event bus so price and purchase updates still reach open screens and the code is easier to maintain.

Today App creates a helper of type b from i.a and exposes it through getHelper(). SoundPreviewActivity registers with it in onResume and unregisters in onPause, and its handlers use the com.event.bus.Subscribe annotation. BillingQueries signals the end of a request by calling onRequestFinished with the strings "getSkuDetails" or "getPurchases". None of these names says what it does. I am moving App to an Otto Bus exposed as getBus(), and changing this activity to register and unregister with that bus and to import Otto's Subscribe. I build the bus with ThreadEnforcer.ANY because the billing queries may finish off the main thread, and the default main-thread enforcer would then throw.

Otto dispatches by parameter type. Posting the request name as a plain String therefore keeps the current handler signatures working, which is probably simpler than adding event classes. Every caller has to move together: CategoryFragment, BillingQueries, and the tests, which check that getBus() is not null and that posting "getSkuDetails" updates the preview price to "Price: €0.49" once the main looper idles. Otto throws if an object is unregistered without first being registered, so the onResume/onPause pairing must stay balanced.